The address list screen still reaches its view model's live data through getter-style calls and sets the address entry's select flag under an old name. Other screens are moving to plain property access. This screen should match that, with its behaviour unchanged.

Today the screen observes three streams through calls named getAddressList(), getDeleteAddress() and getUpdateOrder(). When the list arrives non-empty, it hides the empty view. If type is 2, it marks every bean with show = 1 before submitList, so the select control appears only in that mode. A delete result removes the row at addressPos instead of reloading. An update-order result finishes the screen. The view model probably now exposes these as read-only properties, and the address bean probably exposes the flag as isShow, so the old call sites no longer line up. I will switch to plain property reads and not keep getter wrappers. That matches how the other screens in this set already read their view models.

The logic itself must not move. The type == 2 check still runs before submitList. dismissDialog() still runs for null results. The empty-list branch stays as it is. The comment naming the flag needs updating too. A test should pin that only type 2 shows the select control, that a delete drops just the tapped row, and that a non-null update result closes the screen.